The app's dependency wiring still relies on an in-house `inject` package for `Provider` and `SingleCheck`. This should move to Dagger's own internal provider types, so that the component and its modules build against the actual Dagger runtime instead of a separate copy.

`AppComponent` imports `Provider` and `SingleCheck` from the `inject` package. It wraps `provider17` and `provider18` with `SingleCheck.provider(new SingletonProvider(selfComponent, id, 1))`, using ids 0 and 26. I want these to use `dagger.internal.Provider` and `dagger.internal.SingleCheck`. Dagger's generated components dispatch by id through a nested `SwitchingProvider`, so I am renaming the construction to `SwitchingProvider` and keeping the same arguments. That means the nested class in this component needs the same rename, and I still need to check where it is declared. The Kotlin module that imports `inject.Provider` also moves to `dagger.internal.Provider`.

I am not keeping the old type names and only re-pointing them, because mixing the two packages would leave two incompatible `Provider` types. Every remaining reference to `inject.*` still needs a search across the project. For a test, I would check that `provider17` and `provider18` still return one cached instance across repeated `get()` calls, and that ids 0 and 26 still resolve to the same bindings as before.